The adapter and activities are full of lint noise. There are redundant casts on view lookups, and the clipboard service constant is read through an instance rather than through its class. Across the app there are also a fully qualified name where an import already exists and a needless string concatenation. I want this cleanup done so the warnings go away, with no change in behaviour.

In CustomListAdapter's getView, the title TextView and the copy ImageView are looked up with explicit casts on findViewById. Since findViewById is generic in current SDKs, those casts are redundant and lint flags them. The click handler also gets the clipboard via getContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance. I am dropping the casts and referencing Context.CLIPBOARD_SERVICE directly, which means importing android.content.Context. The inferred types from the assignments stay the same, so the lookups behave as before. The adapter keeps inflating a fresh row on each call and ignoring the recycled view. That is a separate concern, and I am leaving it alone here.

The same cleanup applies elsewhere. DialogCopyData and the Happy, Animal and Other activities have the same casts on findViewById. In MainActivity, setFont can take the Map that AsignedFontVariable.getFont returns directly, with no cast to HashMap, so the import changes to java.util.Map. That activity also has a fully qualified AdRequest.Builder that can use the existing import, and a share text with a redundant +"". The comments that talk about "the cast" need rewording, because a wrong view type will still throw ClassCastException at the assignment. No new test is needed. The existing behaviour should hold: copying a row puts the same text on the clipboard, and each screen's lookups still resolve.